Census segment writes are broken. When a create, update, append or delete carries a patients element, the transaction manager handles it like any other clinical data node, and the request id is lost. Census survey responses need the request id so they can be saved under the census master record and the segment they were registered as.

Today CdsTransactionManager loops over every node in the clinical data document that matches a domain entry point's name. For each node it calls performCUADOnClinicalData on the write persistence manager and passes the template id, operation, node and entry point. The request id is used only in the debug log. For a patients node, which is how census segments arrive, the persistence side therefore cannot tie the write to its request. That link is needed to resolve the census master and segment ids that the census response persistence stamps onto each CensusSurveyResponse.

I will branch on the node name. A node named "patients" goes to performCUADOnPatientsData, which also takes aRequestId. Every other node keeps going through performCUADOnClinicalData exactly as it does now. I prefer this to adding a request id to every clinical call, because that would touch every implementation for one domain. WritePersistenceManagerInterface and its implementations still need the new method. The debug logging and the record identifier handling stay as they are. A test should check that a patients node reaches the new call with the request id, and that a node with any other name still goes through the clinical path.